A tip-off that loses its video before publishing needs test coverage. On the disclose upload screen, a user can type some text, pick a video, and then delete that video from the attachment list before tapping publish. The stored report should be an ordinary text tip-off, with a type flag of "0". It should not be recorded as a video report that has no video. Nothing currently checks this path, so a regression could slip through and reports could end up mislabelled for anyone reading the tip-off square. A test should cover this flow from start to finish.

The disclose test class already drives UploadDiscloseActivity through Robolectric. It types content, clicks tv_fabu, and checks the toast and the records the test server stores under "reports". What it never does is attach media. The risky case is when a user adds a video and then removes it, because the screen may still remember that a video was picked and publish with a video type flag. I only want to pin the behaviour down here, not change the activity. Whether it currently passes is something I'll see when I run it.

To get a video into the list without a real gallery, I click ll_video and take the next activity started for result from the shadow activity. I then feed it back with receiveResult, passing an Intent that carries PictureConfig.EXTRA_RESULT_SELECTION: an ArrayList holding one LocalMedia. That LocalMedia is built from a path in the cache dir, with PictureMimeType.ofVideo() and "video/mp4". This mirrors what the picker library returns, so the activity's own onActivityResult path runs. I could poke the adapter directly instead, but that would skip the real handling. Storage permission has to be granted first with Ui.grantStorage, because the picker click probably checks for it.

Removing the attachment means clicking the delete control inside the first row of mRecyclerView. I reach it as child index 2 of that row's ViewGroup. That index depends on the item layout, and I should confirm it against the layout file before relying on it. After publishing, I wait for upload::isFinishing with Ui.until, since the upload is asynchronous. Then I find the stored report by its unique content "隧道口车多" and assert that typeFlag equals "0". A fresh phone number keeps this user's records separate from the other tests.

This needs new imports for Activity, Intent, ViewGroup, File, ArrayList, ShadowActivity, and the picture-lib config, mime-type and LocalMedia classes. No production code changes are planned. The test should pin exactly two things: the report is still published with its text, and its type reverts to plain text once the video is gone.